The ZeePlex screen has three bugs. Switching between the PPV schedule list and the booking lists reuses one RecyclerView, and each time the schedule list loads, another divider decoration is stacked on. The schedule dividers also carry over into the booking lists, which should have none. If the user leaves the screen before a network response comes back, the response handler still touches the list view, which is null by then, and the app crashes. Finally, if resending the OTP fails, the resend button stays disabled and greyed out, so the user cannot try again.

Today the four loaders in this fragment (the PPV schedule list and three booking lists keyed "1", "2" and "3" in CurrentBookingAdapter) all render into the same item_list RecyclerView. The schedule loader sets an adapter, a LinearLayoutManager, and then calls addItemDecoration with a new DividerItemDecoration every time it succeeds. RecyclerView keeps decorations across adapter swaps. So each reload adds another divider, and the lines get thicker or doubled. When the user then opens a booking tab, those dividers are still attached even though that view never asked for them.

The clean fix is to remove every decoration before applying the layout each list wants. I'll add a small private helper that loops while getItemDecorationCount() is above zero, calling removeItemDecorationAt(0). The schedule path calls it right before adding its one divider, so it always ends with exactly one. Each booking path calls it before setting the adapter, so it ends with none. I could instead keep a field holding the single DividerItemDecoration and add it only once. But that still leaves it attached when a booking list is shown, and it means tracking state across the loaders. Clearing by count is stateless and also removes anything else that may have been attached.

The second problem is lifecycle. The Retrofit callbacks run after the request finishes, and by then the fragment's view may be destroyed. The null crash suggests item_list is cleared when the view goes away, probably in something like onDestroyView, which still needs a check. The handlers already null-check loader before dismissing the progress dialog, which is correct because the dialog should go either way. Right after that, each handler goes on to use item_list, txt_no_data and getString. I'll add an early return when item_list is null, placed after the loader is dismissed so the spinner never gets stuck. I'm using item_list as the signal that the view is gone because it's the view every handler touches. A check like isAdded() wouldn't cover the case where the fragment is still attached but its view is destroyed. The failure branches and any showMessage calls on baseActivity that come after this point are also skipped. That seems fine because the screen isn't visible anyway.

Third, the OTP resend flow. The success path presumably re-enables the resend control later, perhaps through a timer, but I still need to check that. The OnFailureListener is empty, so resendOtpTv stays disabled with whatever greyed-out background was set when the request started. On failure I'll restore the round_d2h_purple background and setEnabled(true) so the user can try again. If a countdown timer is also running at that point, it could later reset the button's state again, so I should look at how the timer and this listener interact.

Edge cases: the helper runs only on the main thread inside Retrofit callbacks, so there is no risk of modifying decorations concurrently. Calling it on a list with no decorations does nothing. In the schedule path I clear the decorations after setting the layout manager and before adding the divider, which is fine because DividerItemDecoration only needs the orientation value.

For tests, I want to pin down a few things. Loading the schedule list twice should leave getItemDecorationCount() at exactly one. Loading the schedule and then any booking list should leave it at zero. A response that arrives after onDestroyView should dismiss the loader without throwing. A simulated OTP resend failure should leave resendOtpTv enabled.